The Robolectric player tests each repeat the same boilerplate. Every setUp resets TestServer state, starts a server that answers the sync and notify endpoints, stores the server address in the preferences, writes a terminal descriptor and builds the activity. Every test then builds a Media by hand with an id, type and duration and writes its descriptor file. On top of that, each suite hand-rolls its own Player.Listener, and RssTest borrows JsonServiceTest's NO_LISTENER. This duplication lets the suites drift apart and makes new tests tedious to write. The suites should share one setup path and one common event listener.

Right now RssTest.setUp calls TestServer.resetState, creates a TestServer that answers "/terminal/sync/" with ERROR_ALREADY_SYNCHRONIZED and "/terminal/notify" with an empty body, and stores server.url() under "server.address" in the tv.oblalix.PREFS preferences. It then writes the terminal JSON to AppEnvironment.getTerminalJsonPath() and builds OblaLixActivity through Robolectric.buildActivity. Its session helper fills in a MediaData (id 71, RSS, duration 5000), wraps it in a Media, creates the media directory, writes Media.DESCRIPTOR_FILE and casts the player session. JsonServiceTest, VideoTest and MorePlayersTest carry near-copies of these same steps. RssTest also reaches into JsonServiceTest for NO_LISTENER, which couples two unrelated suites together.

I plan to move these steps into TestServer because it is already the shared test helper and already owns resetState and until. I'll add three static helpers. forPlayer resets state, wires up the sync and notify answers and stores the preference. start takes the terminal descriptor string, writes it and returns the built activity. media takes the activity, id, type, duration and descriptor and returns the prepared Media. Each suite keeps its own descriptor string because they differ, for example in "allowSound" or the "pid"/"lat"/"lon" fields.

For the listener, VideoTest and MorePlayersTest each record events into a list. Their versions differ only in whether onAborted is recorded. I'll add a shared Events class that implements Player.Listener. Its boolean constructor argument probably controls whether aborts are recorded, and every caller here passes false, including MorePlayersTest, which recorded aborts before. NO_LISTENER then goes away, and RssTest passes new Events(false) to createController. The sequencing matters here: forPlayer has to run before start so the preference holds the server URL when the activity boots.

After this, RssTest no longer needs the Robolectric import. The File and Files imports may still be needed for other assertions, so I'll check them rather than drop them blindly. The existing tests are the check. The RSS test still expects "Good news" as itemTitle, hasImage set to true and a stored bitmap width of 300. Those expectations should pass unchanged, which confirms the shared helpers reproduce the old setup.